The artist grid fragment with search (ArtistFragment2) does not compile. Its imports point at packages such as app.callbacks and app.util, but the project now uses app.listeners, app.utils and utils. It also calls single-letter methods (MenuItemCompat.g, RecyclerView.j, SearchView.L) and overrides the query listener as a and b instead of the real AndroidX names. As a result, the search menu item, item taps and live filtering cannot work. The fragment should build and behave like the album fragment that was just fixed the same way.

Right now ArtistFragment2 refers to things that don't match the rest of the project. OnItemClickListener is imported from app.callbacks, and ApiClient, AppConfig and RecyclerItemClickListener come from app.util. The sibling fragments already pull these from app.listeners, utils and app.utils, so this file should follow them. The framework calls have the same problem. MenuItemCompat.g, artistView.j and searchView.L are opaque names. The anonymous SearchView.OnQueryTextListener defines b and a, so it never overrides onQueryTextSubmit or onQueryTextChange. With @Override on those methods, the class cannot compile.

The fix is to follow AlbumsFragment2 and SearchPlaylistFragment, which already get the equivalent treatment. I'll use MenuItemCompat.setShowAsAction with the existing value 9, addOnItemTouchListener for the RecyclerItemClickListener, and isIconified for the guard. I'll map b to onQueryTextSubmit, which keeps returning false, and a to onQueryTextChange, which filters only when the adapter exists and the search view is not iconified. I'm not changing the filtering or click logic. I'm also not replacing the deprecated MenuItemCompat helper with MenuItem.setShowAsAction; that would make this file differ from its siblings for no gain.

Some things still need a look. ApiClient moved to utils while AppConfig moved to app.utils, so I should confirm each class really lives there and check that RecyclerItemClickListener.OnItemClickListener still exposes onItemClick(View, int). The app.listeners.OnItemClickListener in AlbumsFragment2 declares onClick(int, String), so any implementation in this file must use that name. A useful test opens the fragment, types a query, and checks that the grid filters only while the search view is expanded. It should also check that tapping an artist still triggers the click handling.